The load-time reporting check in AdLoadListener still reads its flag through the old measurement flag holder and the old flags accessor on ConfigHolder. Those no longer match how the rest of the ad code reads config. The listener should look up REPORT_ON_LOAD the same way everywhere else does, so the reporting gate keeps working and the code stays consistent.

Right now onAdLoaded takes REPORT_ON_LOAD from MeasurementFlags and reads it with config.flags.get(flag) on ConfigHolder.instance. When that is true, it gets the settings from webViewHelper and calls ServiceRegistry.instance.reporter.a with the context, adSettings, the settings and their info (or null), and adConfig.adUnitId. Elsewhere the ad code now reads flags from AdFlags through ConfigHolder.values.get. BannerAdPresenter's zero-height checks, TaskRunner's init report gating and MultiTypeHandler's MASK_REQUEST_ID lookup all do this. So this listener is the one using the old names.

I'll point the listener at AdFlags.REPORT_ON_LOAD and config.values.get and leave the rest of the method alone. I'm not adding a compatibility alias, because the other callers are moving outright. The condition and the reporter call stay the same, including the null handling when settings is missing. I still need to check that AdFlags defines REPORT_ON_LOAD with the same default, and that no other class uses the old path. A test should pin that reporting happens only when the flag is on, and that a null settings value passes null for the info.